On the withdrawals screen, if the very first request for a verification code fails (for example, when the device is offline), the get-code button stays greyed out. The user cannot ask for a code again without leaving the screen. A failed request should always leave the button usable so they can retry.

In the failure path of the code request, WithdrawalsActivity re-enables mTv_GetCode only inside a block that also cancels mCountDownTimer and resets the label to "验证". That block is probably guarded by a check that the countdown has already started. On a first request, the button has already been disabled, but no countdown is running yet. So the guard skips the whole block and the button stays disabled for good. I want to keep the cancel and label reset inside the guard, because they only make sense when a timer exists. I will move just the setEnabled(true) call after the block, so it runs on every failure. I still need to look at whether the success path or the timer's finish handling relies on the button staying disabled anywhere else.

For the test, WithdrawalsActivityTest gets a case that opens the activity and triggers a code request through the fixture's smsOffline helper on R.id.activity_withdrawals_getcode. It then asserts that the button is enabled afterwards. This pins down the first-request failure specifically, which is the case the guard used to swallow.